The edit screen's media pickers are called with bare numeric request codes: 1005 for the background picker, 1007 for cover selection. Nothing ties these numbers to the activity that handles the results, so they can drift or collide. The codes should be defined once in the edit screen and referenced from every caller, without changing behaviour.

Today BackgroundFragment's icon_add case calls MediaHelper.chooseOneVideoOrPicture(mActivity, 1005) and then hides the detail panel. The comment explains that the number identifies the pick when the activity gets the result. That ties this call to a literal that probably also appears in EditActivity's result handling. ChooseCoverFragment and ClipCoverFragment share 1007 in the same loose way. I am replacing each literal with a named constant on EditActivity, CODE_SEL_BG_MEDIA here and CODE_CHOOSE_COVER for covers. The activity owns the results, so it should own the codes too. A private constant per fragment would keep the duplication between sender and receiver. I am keeping the values unchanged so no dispatch path moves.

The matching check in EditActivity.onActivityResult still needs a look to confirm it compares against the same constant rather than 1005. The comment should drop the hard-coded number so it does not go stale. A test should check that picking background media still reaches the background handler with the same request code. It should also check that the detail fragment is hidden right after the picker opens.